The home screen's coin list adapter no longer builds against the rest of the app. Its load-more support is declared through an import that does not resolve. Its calls to the image loader, the dialog helper and the user manager go through an `.instance` accessor those helpers no longer expose. The nested product list reads its page number through a getter call that does not match how the product adapter exposes it. The adapter should compile again and keep its behaviour: logo loading, the mini-program or QR-code jump, and paging of the product list.

Right now `HomeCoinAdapter` implements `AdapterModule` through an `unnamed.AdapterModule` import. What it actually needs is BaseRecyclerViewAdapterHelper's load-more module, since `initProductLoadMore` calls `adapter.loadMoreModule.setOnLoadMoreListener`. The product adapter is being pointed at `com.chad.library.adapter.base.module.LoadMoreModule` under the alias `AdapterModule`. I'll use the same aliased import here. That leaves the class header untouched, and both adapters agree on what the interface means. The other imports from that package, such as `ImageLoader`, `UserManager` and the binding, stay as they are. I'm only fixing what fails to compile.

The other breakages come from the helpers. `ImageLoader`, `ShowDialog` and `UserManager` are probably Kotlin objects now. Callers elsewhere already invoke `ShowDialog.showImage`, `ImageLoader.loader` and `UserManager.getInfo` directly, so `X.instance.method(...)` no longer resolves. I'll drop `.instance` in `convert` and in the click handler. I won't add a compatibility `instance` property on each helper, because the other call sites are moving to direct calls and a shim would leave two styles side by side. The click logic stays exactly as it is. If `appletId`, `b1.productId` or `productJumpLink` is null or empty, the jump goes to `jumpLink`, or to the QR image with `""` when `qrImg` is null. Otherwise the URL comes from `getProductUrl`. Only the receivers change, so the null and empty handling cannot shift.

For paging, `adapter.getPageNum()` becomes `adapter.pageNum`. Probably `ProductAdapter` exposes `pageNum` as a Kotlin property, and calling its getter explicitly from Kotlin doesn't resolve. I still need to check that the property holds the page to request next, not the last page loaded, so `displayList` asks for the same page as before. A test should pin down two things. First, a load-more trigger calls `displayList` with the adapter's current `pageNum` as a string. Second, each branch of the item click reaches the right `ShowDialog` call, including the empty-string fallback when `qrImg` is null.